Records in the timeline paging source get a per-page capture value called `loadTime`. It is really a string that identifies which refresh a record came from. It should be called `refreshId` to match beans such as `MotifInfo`, so readers stop treating it as a time to compute with.

Right now `RecordTimelinePagingSource` calls `dataSource.loadRecords` and takes `System.currentTimeMillis()` once per page, turned into a string. It collects the deduplicated records into `uniqueRecords` and copies each one with `loadTime = captureAt` before logging. The value is shared by the whole page and is stored as a string, so in practice it marks which load a record belongs to. It is not a timestamp anyone computes with, and `loadTime` suggests otherwise. `MotifInfo` already carries a `refreshId` string, so renaming the `RecordItem` property to `refreshId` aligns the two. I prefer this to keeping `loadTime` next to a new field, because two fields holding the same value would drift apart.

Here I only switch the `copy` argument and the comment. The property itself is renamed in `RecordItem`. Every other reader of `loadTime` still needs a look and an update, probably diff callbacks, adapters and any serialized form. A test should check that every record in one loaded page carries the same `refreshId`, and that deduplication is unaffected by the rename.